In the exchange-history list, scrolling past the last page makes the server answer code 306, and the screen then wipes every record already loaded and shows the empty view. A 306 should only mean "no records" when it comes back for the first page. Later pages should keep what the user already sees.

Today analyzeData treats any 306 the same way. It clears allData and calls dhjlAdapter.setNewData with the empty list, and it never checks which page the reply was for. The server seems to answer 306 both when there is nothing at all and when a load-more request goes past the end. So a user who pages to the bottom loses every record. The fix is to add a check on page being 1 to the 306 branch. A 306 for a later page then falls through to the last branch, which only logs "msg" and leaves the list alone. Whether the load-more footer should also be marked finished in that case still needs a look.

The sibling gift list in JfdhActivity has the same 306 handling, so it gets the same guard. The Javadoc should state both cases. A test should confirm that a 306 on page 1 shows the empty view, and that a 306 after a full page keeps the records already shown.